In the shopping cart, the select-all checkbox does not follow its own ticked state. It flips between selecting everything and clearing everything on a private click count, so after the user ticks every item by hand it can do the opposite of what the box shows. The order form also prints raw floating-point totals. Select-all should obey its box, and the order total should read as money.

Today ShoppingCartActivity's select-all handler clears total_count and orderList, then bumps an index counter and selects all when index is even. That counter knows nothing about the checkbox. When the user ticks both lines one at a time, choose_all ends up checked. A tap on it then unchecks the box, but the counter's parity may still decide to select everything. I will derive index from choose_all.isChecked() after the click: 0 when the box is checked, so everything is selected, and 1 otherwise. The box is the single source of truth. Resetting the counter in the per-item taps would be a second place to keep in sync. In WriteOrderActivity the summed sell_price times num can carry binary noise, so I will pass the total and the real payment through Utils.doubleTrans1 and parse the result back to a double.

The test builds a cart with lines 2801 (19.9 × 3) and 3001 (39.9 × 1), taps both, and asserts choose_all is checked. It then clicks choose_all and expects "￥0.0". Next it taps only the first line, settles, and expects the order form to show "￥59.7". A raw double sum would probably print a long fraction there.